When the drawer's home entry restarts the main screen, the restarted screen's video grid should still behave like a first launch. With interstitials due on every click, tapping a video on the new home screen should show the interstitial and then open the video. Today the drawer test only checks that the home entry finishes the screen and starts a fresh MainActivity. Nothing checks that videos on that new screen still open after their ad. A regression here leaves users on a home screen whose videos may never open, so the test should cover it.

DrawerTest builds MainActivity in a @Before method, keeps only the activity, and waits for the drawer to fill. The home-entry test taps position 0, asserts the activity is finishing, and checks that the next started intent targets MainActivity. It stops there. It never starts that intent, so it says nothing about the screen the user actually lands on. PagerPageFragment keeps its interstitial in a static, interstitialAd. If that ad, or its listener, stays bound to the finished activity, the restarted screen could probably show a stale ad or never move on to VideoActivity. That is what I want the test to pin down.

To get there, the ad config has to be in place before the main screen starts, because the page fragments read it when they come up. That rules out the shared @Before. I'm turning startMainScreen into a plain helper that each test calls, so the home-entry test can call CRApplication.setClickAdConfig(Host.adsAlways("page-interstitial")) first. adsAlways sets a frequency of 101, so the roll always wins. I also keep the ActivityController. The first activity can then be paused, stopped and destroyed before the restart intent is started with Host.start. That is the lifecycle a real user goes through, and it is where stale static state would show. The other two drawer tests just call the helper at their start and otherwise behave as before.

Static state from earlier tests could leak into this one and hide the problem or fake it. Host.resetAppState is now meant to run from ApiRunner before each test, once the application has started. That is why VideoTest can drop its own @Before, and DrawerTest needs none. Finding the Latest page by title moves into Host.homeTab, so HomeTabsTest and this test share it instead of each walking the child fragments.

On the restarted screen, the test should wait until the Latest tab's adapter holds 6 videos, then tap the first one. Two checks follow. PagerPageFragment.interstitialAd.isLoaded() must be false afterwards, which I read as the loaded ad having been used. And the next started activity from the new MainActivity must be VideoActivity. The app-side fix for the static interstitial probably needs a look alongside this test, together with the matching VideoFragment.interstitial case in VideoTest.